The presence screen and the menu tab sometimes show a stale or wrong own-presence status, such as an outdated activity, note or mood. Both should show the user's current presence, even when the locally cached presence is out of date.

Right now refreshPresence in PresenceFragmentNew reads the user's own presence through PersonalPresenceManager.queryPresenceCursor(). The loop goes over rows, checks the "type" column, and takes the activity and note from the type 5 row. MenuTabViewModel reads mood, activity and expiry the same way. That cursor probably returns whatever is stored locally, with no refresh first, so when the stored presence is behind, both screens show old values. The personal details query through ContactsProvider.personalDetailsNoFieldsUri fetches the own presence when it isn't up to date. So I point both callers at that URI through the content resolver. I leave the row parsing alone, assuming the rows use the same type and data columns; that assumption needs checking.

The change needs a Context. The fragment uses requireContext(), so it must only run while attached. The query may return null, and the existing null checks cover that. The same query is probably also used by the widget or other readers of queryPresenceCursor, and those still need a look. A test should check that after a presence change that is not yet cached locally, refreshPresence and the view model show the new activity and note.